Calling cancelCountDown on the countdown text view only makes it visible. The timer keeps ticking, so the text, the enabled state and the listener all lag until it runs out. Cancelling should end the countdown at once. The timer should also stop when the view leaves the window.

Today cancelCountDown does nothing but setVisibility(VISIBLE). If a timer is running, it keeps going. The view stays in its countdown state and the finish listener fires later, maybe long after the caller thought it was done. There is also no onDetachedFromWindow override, so a timer started on a screen that is then closed probably keeps ticking and holds the view. To finish at once, I cancel the timer and then call its onFinish myself. That reuses the path that already enables the view, makes it visible and probably restores the text and notifies the listener, rather than copying that logic into cancelCountDown. Cancelling first keeps a late tick from racing in. CountDownCloseImg gets the same treatment.

On detach, the screen is gone, so I only cancel the timer and null it, without calling onFinish or the listener. I still need to check whether onFinish clears timer. If it does not, a second cancelCountDown would call onFinish and the listener again. Tests should cover three cases. Cancelling mid-countdown should leave the view enabled and visible with the listener called once. Cancelling with no timer should just show the view. Detaching during a countdown should bring no listener call and no further ticks.